The card-binding screen no longer compiles against the current pay SDK and base activity. It still uses the old request-error, response-status, warning-dialog and hashing helpers. It also uses the old ProtocolInfo getters and the old lifecycle callback names, and the CommonBaseActivity that the other screens now extend no longer provides those names. The screen should build and behave as before against the new SDK. That means the ID-number ownership check, the protocol name and page display, the SMS-send flow and the warning popups should all still work, so that users can keep adding bank cards.

The bind-card activity currently depends on several things: RequestError from sdk.lib.net, ResponseHolder.current for the last response's code and message, and WarnDialog for popups. It uses HashUtils.hash to compare the typed ID number against the stored idNo. It reads getProtocolName and getProtocolPage from the protocol info. Its lifecycle hooks are named initTitle, initListeners and handleMessage, and setupTitleBar wires the back button. The sibling activities that extend CommonBaseActivity are moving to the new pay.sdk packages and the renamed hooks: initTitleBar, initListener, handleMessage2, setBackClickListener and onRequestSuccess/onRequestFailure. Once they move, this file's @Override methods will no longer match anything in the base class, and its imports will fail.

The fix is to follow the same mapping the other screens use. RequestError comes from pay.sdk.core. MessageDialog from pay.sdk.biz.view.dialog replaces WarnDialog, which is also what SDK_StartJarActivity and InputCardNoActivity use. For response status I switch to pay.sdk.core.resp.RespCode.current, which probably keeps the same getCode and getMessage surface; I should check that before relying on it. I keep the "MHC00000" success code as it is. The protocol info getters become getLklProtocolName and getLklProtocolPage. getBankProtocolName keeps its name, so the bank-protocol branch needs no change. I could have added a thin adapter in this screen that maps old names onto new ones. That would leave this file as the odd one out, though, so a direct rename is cleaner.

The delicate part is the ID check. It compares idNo against a digest of the input, and for IDs ending in x or X it tries both cases. I replace HashUtils.hash with Md5Utils.md5Hex from app.system. This only works if the new helper produces exactly the same string as the old one, in both digest and letter case, because idNo is compared with TextUtils.equals. If the hex case or the algorithm differs, every logged-in or existing user would be told to enter their own ID number. I need to look at HashUtils and md5Hex and confirm they match before relying on this. The branching for the x/X suffix stays the same.

MessageDialog needs to be constructed with (Context, int style) and to expose a public messageView. This file calls warnDialog.messageView.setText in three places and then calls show. The other activities construct MessageDialog with R.style.toast_dialog, which supports the constructor, but I still have to confirm the field name.

For the lifecycle, initTitle becomes initTitleBar, setupTitleBar becomes setBackClickListener, initListeners becomes initListener and handleMessage becomes handleMessage2. setTitleRes stays. The request-callback methods in this class probably also need to become onRequestSuccess and onRequestFailure with the new RequestError type to match the base class. I should check the parts of the file that the rename doesn't touch, since a missed override would only fail at compile time. The intent extras passed to HtmlProtocolActivity keep the keys "protocolName" and "protocolPage", and that screen now builds its URL from ApiConfig.urlPrefix. The page value from getLklProtocolPage should therefore be in whatever form urlPrefix expects.

A test should pin down the ID check. A user whose stored idNo is the digest of a number ending in X passes whether they type the final letter as x or X. A mismatched number shows the "请输入…本人的身份证号" warning. It should also confirm that a successful GetProtocolTemplateName response fills protocolView with the name in 《》 brackets. A non-success BindQuickCrdSendSms response should show the response message in the dialog, and a success should open InputMessageCodeActivity.